The support screen misbehaves in two ways. When no support settings are stored, the alert that should explain this appears only briefly, because the screen closes straight away. The "Send email" option also uses a malformed content type, so the chooser may not list the usual mail or text apps. The alert should stay up until dismissed, and the email action should reach ordinary email apps.

In onCreate, when TVSSession.myDBHelper.getSupportSettings() returns an empty map, the code calls showAlert(..., false) and then finish() on the next line. The dialog is tied to an activity that is already finishing, so the user barely sees it, and it may be torn down with the activity. The fix is to drop the immediate finish() and let closing happen when the alert's OK is pressed. I infer that showAlert with false as its third argument finishes the activity from its OK handler, but that still needs a look before I rely on it. If it does not, the user would be left on an empty support screen. I also need to check whether the dialog can be cancelled with Back without finishing, which would cause the same problem.

Separately, the email intent sets the type "plain/text". That is not a valid MIME type, so the chooser may not match normal mail apps. The correct type is "text/plain". The same mistake is present in the gate-in and gate-out failure emails, so those get the same fix. A test should check two things. First, with empty support settings, the activity stays alive while the alert is visible and ends after OK. Second, the chooser's inner intent carries the type "text/plain".